The catalogue sanitizing code in the repository does not type-check cleanly. Passing the category, item and subcategory handlers straight into the Rx mapping chain leaves the generic types unclear to the compiler, so these paths draw raw or unchecked warnings and may not compile under stricter settings. This is part of a wider generics cleanup. These methods should compile cleanly and still return properly typed lists, with no change in behaviour.

Right now sanitizeCategories, sanitizeItems and sanitizeCategory each build an Observable from the input list. They map it through a freshly built handler (CategoryHandler, ItemHandler, SubCategoryHandler, each given this), cast back to the element type, collect with toList and take the single blocking result. Categories and subcategories are then sorted with Collections.sort, and a null input gives an empty ArrayList. The trouble is probably the declared type of those handlers. Handed to map inline, the compiler cannot infer a clean Func1 parameterization, so the chain degrades into an unchecked or raw call. The typed List result then rests on shaky inference. Other parts of the codebase are getting the same cleanup, with raw Observable return types becoming parameterized ones.

The smallest fix that keeps the existing cast-based design is to hold each handler in a local typed as Func1<Object, Object> and pass that to map. map then resolves to Observable<Object>, and the cast to Category, Item or SubCategory restores the element type before toList. I am not rewriting the handlers' generic signatures. They may be shared elsewhere, so that needs a separate look. Behaviour must stay identical: null inputs give empty lists, categories and subcategories stay sorted, and sanitizeCategory still sets the sorted list back on the category. Tests should pin down exactly those three points.